The profile and system-settings job tests inherit from MyTabJobTest only to reuse a few small helpers: clicking the top-bar right button and building a Retrofit client for an API interface. Each test also builds its own UserApi client from MyRetrofit and RuntimeEnvironment, so the same boilerplate is repeated across files. These tests should depend only on the common base test class and use one shared way to reach the app's API and the top-bar button. That keeps test helpers in one place, and the test classes stop depending on each other.

Right now ProfileJobTest extends MyTabJobTest and relies on it for clickTopbarRight. Its serverUser helper builds a client by hand with MyRetrofit.get(RuntimeEnvironment.getApplication()).create(UserApi.class). SystemSetJobTest also extends MyTabJobTest and keeps its own private api() that does the same MyRetrofit call. AppTest's signUp repeats it twice more. A test class that subclasses another test class picks up its @Test methods and setup too. That coupling is unwanted when all it needs is a couple of utilities.

My plan is to move the shared bits into AppTest. AppTest gets a generic api(Class) that returns the Retrofit client for any API interface, and signUp calls it too. Both job tests then extend AppTest directly. I considered keeping MyTabJobTest as an intermediate base. But these screens are not really "my tab" tests in any way the other helpers need, and a generic api() already fits MessageJobTest's api(RecordWorkApi.class) style. For the top bar, I'd rather have a helper that returns the right-hand view and let each test call performClick on it. The same lookup can then serve assertions on visibility or text, not just clicks. It probably needs to live on AppTest, or wherever the base helpers go, so ProfileJobTest can write topbarRight(edit).performClick() and topbarRight(crop).performClick().

The rest is mechanical. SystemSetJobTest drops its private api(), the MyRetrofit and RuntimeEnvironment imports, and swaps each api() call for api(UserApi.class). ProfileJobTest imports AppTest and replaces its three clickTopbarRight calls. In serverUser, the hand-built client becomes api(UserApi.class). One point matters: api() must build a fresh client on every call and not cache one. signUp relies on that, because the client sends the token it finds at creation time, so it rebuilds after storing the user. The token assertions in SystemSetJobTest (code 1 vs not 1 after logout) need that same fresh-client behaviour. I also need to check that nothing else still uses MyTabJobTest's helpers before it shrinks or goes away.

No new tests are needed. The existing ones should behave exactly as before. Saving the name, cropping the avatar, the blank-name toast "请输入名字", logout invalidating the token, and a wrong password leaving it valid should all still hold with the new base class.